The caption color picker hard-codes its swatches as raw ARGB hex literals like 0xFFFF0000. These are hard to read and easy to mistype. The same kind of literal appears in the swatch border logic and the dialog background. The colors should be expressed in a readable, standard way, with no change to how anything looks.

ColorCaptionDialog fills its options with eight colors written as hex ints: white, black, red, green, blue, yellow, magenta and cyan. The comment relies on each having alpha 0xFF, so none equals 0 and every row uses the color layout. Android's Color class already defines WHITE, BLACK, RED, GREEN, BLUE, YELLOW, MAGENTA and CYAN as fully opaque ints with these same values. Switching to them keeps every value and the comment's assumption intact while making the intent obvious. I import android.graphics.Color rather than adding project-local constants, because the platform names are what readers already know.

The equality checks in OptionViewHolder compare option.color against white and black to pick a contrasting border. They should use the same constants so both sides of the comparison read alike. The half-transparent black background in CaptionDialog, passed through ColorTools.withAlpha, changes the same way. A test should confirm that the white and black options still get the opposite border, and that every option's color is nonzero.